Code across the app still streams and iterates collections through the j$ desugaring helpers, such as Collection$_EL.stream and Iterable$_EL.forEach, rather than calling the standard Java collection methods. This adds indirection and an extra library dependency. It should use plain java.util streams and forEach with the same behavior.

In FadeItemAnimator, the branch for when both removals and additions are pending calls Collection$_EL.stream on agri.n(this.pendingAdditions). It passes each addition to SwitchingConsumer8 with kind 5, clears pendingAdditions, and sets z to false. The static helper only forwards to the collection's own stream, so I can call stream() directly on the result of agri.n and keep the forEach, the consumer, the clear and the z change exactly as they are. The j$.util.Collection$_EL import can then go.

The same rewrite has to happen in every file that uses these helpers. That includes Iterable$_EL.forEach becoming a plain set.forEach, and j$ Optional, Duration and Stream imports becoming their java.* counterparts. I am not adding a shim, because the target platform probably supports these APIs natively. Before merging, I still need to check that the types SwitchingConsumer8 and the other consumers implement line up with java.util.function, not with j$ interfaces. A test should pin down that, when both removals and additions are pending, every pending addition reaches the consumer and the list ends up empty.